The positions view model refers to types and calls by short, unclear names: a value type called `gi3`, field holders `pc` and `ue`, and one-letter methods `.a`, `.b` and `.c` on the disposable container, the streams and the fields. These do not match the RxJava and Android data-binding or lifecycle APIs the app builds against, so the class is hard to read and hard to build against those libraries. Every stream, field and subscription in this class should use the real library types and method names, with behaviour unchanged: the same threading, throttling, loading flags and reset values.

Right now every network or stream call in the positions view model follows the same pattern. It is `compositeDisposable.c(source.b(io).a(ui).a({ ... }, { ... }))`. Variables declared as `gi3<...>` hold the sources, such as the square-off-all, selective and single square-off requests, and the market-data updates. `totalMtm` and `positionCount` are `pc<String>` holders written through `.a(value)`. `loadingState` is a `ue<Boolean>` created with `false`. The logic itself is fine, but none of these names mean anything to a reader or to the real RxJava 2 and androidx APIs. The same pattern appears in the positions presenter, the repository and the news presenter, so this class is one piece of a broader rename.

I can mostly recover the mapping from how each name is used. `gi3` is the return type of every `dataManager` call that gets subscribed, so it is `io.reactivex.Observable`. `.c` on the composite disposable takes a disposable, so it becomes `add`. In each chain the first call takes a scheduler, and the repository signatures show these are Observables, so `.b(ioScheduler)` becomes `subscribeOn`. `.a(uiScheduler)` becomes `observeOn`, and the final `.a(onNext, onError)` becomes `subscribe`. The field holders are built with an initial string and written with one argument, so `pc` becomes `ObservableField<String>` and `.a` becomes `set`. `ue(false)` becomes `MutableLiveData<Boolean>(false)`. The presenter uses the same mapping, which confirms it.

The one call I have to get right is the middle `.a(200, TimeUnit.MILLISECONDS)` in `loadMarketData`. Several operators take a duration and a unit. This one sits between the UI hop and the subscriber on a market-data tick stream, so I read it as collapsing bursts of updates, and I map it to `debounce`. This is the call to double-check when reviewing, and a test should fix its behaviour. It also sits after `observeOn`. Rx's timed `debounce` runs on the computation scheduler by default, so it is worth checking which thread the subscriber actually runs on. If that is not the UI thread, it should be raised as its own fix and not folded silently into this rename.

I could instead keep the short names behind typealiases or small extension functions, which would leave the call sites untouched. I prefer naming the library types and operators directly, because the shims would keep the unclear names in every file. This class, the presenter, the repository and the news presenter all need the same treatment anyway, so direct renames stay consistent across them. The only new imports are `ObservableField`, `MutableLiveData` and `Observable`.

Beyond this file, the `MarketDataService` methods this class calls must return `Observable<...>` for the declared types to line up. The repository is already moving that way. The interface and any helper that still returns the old type probably need the same change, and any binding layout reading `totalMtm` or `positionCount` should be checked to confirm it still resolves against `ObservableField`. No control flow changes. `inProgress`, the `setLoading` calls, the `isTransactionPasswordEnabled` branching and the null checks all stay as they are.

A test should run the view model with trampoline schedulers from `SchedulerProvider` and a fake `MarketDataService`. It should check that `reset` and `resetTotals` put `totalMtm` back to "0.0" and `positionCount` back to "0". It should check that after quotes arrive, `positionCount` equals the number of instruments sent and not the group count. It should also check that `loadingState` starts false and is cleared on each response, and that a burst of market-data emissions within 200 ms reaches the view only once. Finally, disposing the composite should stop all subscriptions.